The test helper that publishes a goods order sends no remark, so the tests cannot check whether "再来一单" (order again) and "编辑" (edit) keep an existing remark. These forms could silently lose a shipper's remark when the remark dialog is never opened. Published test orders should carry a remark so this can be verified.

The static publish helper in FormTest builds the TmsorderAdd request by splitting one space-separated string into key/value pairs. It sets waybill type, areas, goods, dates and service requirement, but no remarks. Any order made through it therefore has an empty remark. A test that re-saves the order through the order-again and edit forms would pass even if those forms dropped the remark. I want the source order to have a non-empty value, 轻放, so that losing it shows up.

Because of the split(" "), the value must contain no spaces. That is why I use a single word, appended as "remarks 轻放" at the end of the string. The stray comma after serviceRequireId is already there, and I leave it alone. The check itself belongs in PublishTest's b18b19 test. It should list the shipper's orders and assert through QueryById that each one still has remarks equal to 轻放, without the remark dialog ever being opened.